The native-ad code still depends on internal wrapper types for ads and callbacks. These include NativeAdData, UnitValue, BaseLambda and AdShownListener, plus raw internal calls wrapped in RemoteException handling. Ads should be handled as the Google Mobile Ads NativeAd type, and callbacks should be standard Kotlin function objects. Then the loader, activities and fragments all agree on one ad type, and releasing an ad is simply its destroy call.

AdLoadedHandler currently extends BaseLambda and implements AdShownListener. Its two-argument invoke casts the first argument to NativeAdData and the second to NativeAdSession, hands both to onAdLoaded, and returns UnitValue.INSTANCE. onAdLoaded casts owner to NativeAdFragment. That cast fails if the owner is anything else. The surrounding code is moving to NativeAd: NativeAdLoader.loadedAd, NativeAdFragment.nativeAd, and the destroy path in NativeAdBaseActivity. If this handler still casts to NativeAdData, it fails with a ClassCastException as soon as the loader passes it a real NativeAd.

I'm keeping the class shape and invoke/onAdLoaded as they are. Only the supertypes and the ad type change, to kotlin.jvm.internal.Lambda with Function2 and to NativeAd in the invoke cast and the onAdLoaded parameter, and invoke returns Unit.INSTANCE. Callers probably hold this as a Function2, as NativeAdLoader now imports, so the arity and argument order must not change. The onAdLoaded body should stay the same, including clearing the request flag before the lifecycle check so refreshAd can request again. A test should pass a NativeAd and a NativeAdSession through invoke, check that the fragment receives the ad, and check that Unit.INSTANCE is returned.